The radio technology of a signal-bar state is mapped to an enum in several places, but the code uses different, duplicate enum types for the same network-type numbers. This is confusing and lets the copies drift apart. I want the service-state code to use one shared network-type enum, with unknown numbers still recorded as NETWORK_TYPE_UNKNOWN, so that every metric names the radio technology the same way.

In the aggregator, signalBarState.networkType is turned into a RadioNetworkType through forNumber. When no constant matches, TelephonyStatsWriter.firstNonNull falls back to NETWORK_TYPE_UNKNOWN. This happens in two places. One builder, which it gets through dynamicMethod(5, null), merges from the existing LinkStatus in signalBarState.signalInfo. The other starts from LinkStatus.DEFAULT_INSTANCE, so only the fields set there are present. The duration metrics handler does the same mapping with NetworkType2. These look like parallel types for one concept. I want NetworkType everywhere rather than picking one of the older names, so the aggregator, the duration handler and any other callers share one source of truth. I keep the firstNonNull fallback as it is and only change the type and the comment that names it.

This only works if NetworkType has the same numbers as RadioNetworkType, including NETWORK_TYPE_UNKNOWN, and a forNumber that returns null for unmapped values. I still need to check both. The LinkStatus builder setter that receives the value also needs a look, to confirm it accepts NetworkType or reads its number the same way. The old enum can probably be dropped once nothing else refers to it. A test should pin down two things: a known technology number produces the same stored value as before, and an unmapped number is written as NETWORK_TYPE_UNKNOWN. Both construction paths need covering.